After unlinking Dropbox in the backup center, the account reconnects itself the next time the screen resumes. The app picks the old sign-in result up again and stores it. Once the user disconnects Dropbox, it should stay disconnected until they sign in again.

In the resume path of BackupCenter, when no stored token takes the preference branch, the code calls Auth.getOAuth2Token(). If that returns non-null, it assigns ACCESS_TOKEN and writes the token into SharedPreferences under "dropbox_seldavio". The Dropbox SDK keeps the last authentication answer around, though. After the user unlinks and the preference is cleared, a later resume lands in this else branch again, gets the same stale token back, and silently relinks the account.

The fix is to consume the SDK's answer once it has been taken. Clearing AuthActivity.result right after copying the token means later calls return null until a fresh auth flow completes. I'd rather do this than add my own "already consumed" flag, which would duplicate state and could drift from what the SDK holds. I also update the comment to explain why the result is dropped.

I still need to check that the unlink handler clears the preference. A test should cover the full sequence: link, unlink, resume, and then confirm the switch stays off and nothing is written to the preference.